The download manager and the permission checker that calls it compare and assign task statuses as bare integers such as -1, 0, 2, 4 and 6. Nobody reading these checks can tell which state a number means, and a wrong digit would compile without complaint. I want every status check and assignment to read by meaning, such as cancelled, completed, waiting, queued or downloading. Existing behaviour must stay exactly the same. A small cleanup of the cache lookup that builds a task is also wanted.

At present `cancel` sets a matching task to 4 and removes its future. The resume path checks for 6 and then sets -1 before resubmitting to the executor. A freshly created task also gets -1. When a new task is added, an existing entry at 6 or 2 is treated as "already exist", and otherwise the new task is set to 0. `PermissionChecker` cancels a returned task unless its status is 2. The meanings of these numbers live only in people's heads. `createTask` also keeps a local named `dataSource` that actually holds a `DownloadInfo`, and it stores the result of `DownloadTask.fromCache` in a temporary only to return it.

I plan to replace each literal with a named constant on `DownloadTask`: `STATUS_CANCEL`, `STATUS_COMPLETED`, `STATUS_WAITING`, `STATUS_DOWNLOADING` and `STATUS_QUEUE`. Keeping them next to `getStatus`/`setStatus` means callers in other classes, like `PermissionChecker`, reach them the same way. An enum would be tidier, but it would change the type of the status field and every caller, which is more than a readability fix needs. The key point is that each constant must hold exactly its old value: 4, 6, -1, 2 and 0. I still need to check `DownloadTask` itself, and anything else that writes status, for raw numbers, so the two styles don't drift apart. Other values such as 1, 3 or 5 may exist, and they need names too if they are used anywhere.

In `createTask` I'll rename the local to `info` and return `fromCache` directly. The null result for a cache miss stays as it is. Tests should confirm the constants equal the old integers. They should also cover the observable behaviour: a cancelled task reports the cancel status, resuming a completed task sets it to waiting, and adding a task that is already completed or downloading returns the existing one.